The date picker dialogs stop compiling after the calendar date range picker library is upgraded. The library no longer provides the listener as a nested type of the calendar view, and its callbacks now pass non-null Calendar values. The dialog that reports a selected date range needs to build again and keep reporting the chosen start and end dates as before.

DatePickDialogFragment sets an anonymous DateRangeCalendarView.CalendarListener on the calendar found by com.evsavik.apple.R.id.calendar. Its onFirstDateSelected ignores single taps. Its onDateRangeSelected force-unwraps both nullable Calendar arguments and formats them with getDateStringByCalendar. In the upgraded library the listener is a top-level CalendarListener interface in the customviews package, and the callbacks take non-null Calendar parameters. The old nested reference no longer resolves, and overrides with nullable parameters would not match the new signatures.

So I import CalendarListener, implement it directly, and make the override parameters non-null Calendar. That is the only shape that satisfies the new interface. The !! on startDate and endDate becomes redundant but stays harmless, so I leave the range handling alone. The other date picker dialogs get the same listener migration. In the task dialog, the nullable mStart and mEnd also have to be unwrapped before they go to setSelectedDateRange, which probably now takes non-null values. A test should check that selecting a range still produces the same formatted start and end strings.